The board and preview drawing code is hard to read. It is full of redundant float casts on operands that Java already promotes. Colours are given as raw integers, such as -1 for white. Please tidy the onDraw methods in both views so they read clearly. Every cell must still land in the same place and get the same colour as today.

In NextView.onDraw the cell width is the view width divided by 4, and the cell height is the height divided by the length of nextCoordinat[0]. Every operand is wrapped in an explicit (float) cast, and so are the x and y terms inside drawRect. The default colour is set with the literal -1. In Java, (float)getWidth() divided by an int already performs float division. A float multiplied by an int promotes the int as well. So only the first cast in each division is needed, and the others are noise. Color.WHITE is 0xFFFFFFFF, which is -1, so naming it changes nothing but readability. I keep the leading cast on getWidth() and getHeight(). Without it the division would be integer division and would truncate the cell sizes, which is exactly the trap to avoid.

MainView has the same pattern, so I make the matching edits there for consistency. The column loop bounds, the shift by 3 in NextView, the 2px inset and the "#11ffffff" case all stay as they are. A test should check that drawRect receives the same coordinates as before for a known width, height and array size, and that the default case still paints pure white.